The Robolectric tests share a process-wide database helper singleton. Robolectric keeps static fields from one test to the next, but each test gets a fresh app and its own files. State therefore leaks between MainActivityTest and other test classes. Each test needs to start with a clean database.

Right now MainActivityTest has no teardown. MyBooksDBHelper holds its instance in a static sInstance field. Robolectric keeps that field across tests, even though each test gets a new application and new files. So a later test can pick up a helper that was opened against the previous test's context and database file. That probably explains why tests depend on their order once a second activity test class, OnlineSearchTest, arrives.

I'll put the reset in a shared TestHost helper so both test classes call the same code. It closes the helper if one exists, then nulls sInstance through reflection. I'm choosing this over adding a reset method to MyBooksDBHelper because it keeps test-only behaviour out of app code. The cost is that the test helper is tied to the private field name. The reset has to run as an @After method in MainActivityTest, and it must handle a null instance when a test never opened the database.